The AI and monster-property records filled in by GameData carry names copied from the tags in ai.txt and property.txt: kind, iq, alertArea, attackArea, fly, stop, magicAttack, selfAttack, and speed, animation, ai, hp, mp, powA, powD, tecA, tecD, items, magicSkills. Those names do not say what the fields do in the game, and several match nothing the player uses (the player has baseAttack, baseDefense, baseMagic, baseMagicDefense). The fields should have descriptive names that match the rest of the engine, so the monster and combat code is readable. The file formats and the loaded values must stay the same.

At present GameData reads each "@ai|" line and pulls out @kind, @iq, @alertarea and @attackarea with indexOf and parseInt. It sets four presence-only flags and stores all of it in an AiEntry. The property loader does the same for each block and fills a PropertyEntry. Both record types use the file's tag names as field names, so code that uses them reads "iq" where it means how aggressive a monster is, "stop" where it means the monster never moves, and "powA" where the player code says baseAttack.

My plan is to rename the fields and change nothing else. AiEntry gets aiType, aggression, sightRange, attackRange, flying, rooted, canCast and canAttack. PropertyEntry gets moveSpeed, kind, aiIndex, baseHp, baseMp, baseAttack, baseDefense, baseMagic, baseMagicDefense, itemTable and skillTable. The stat names match Player's fields, so combat code can treat a monster and the hero the same way. I could have added a mapping layer over the old names, or renamed the tags in the data files. A mapping layer adds indirection for no gain. Renaming the tags would break the data files. So the parser keeps looking up "@kind", "@iq", "@alertarea" and "@attackarea" exactly as it does now, and only the target fields change. The local variables (fly, stop, magicAttack, selfAttack, powA and so on) can keep their names, since they are only scratch values inside the loader.

One detail needs care. The animation value is still narrowed to byte, so values outside -128..127 wrap; 200 becomes -56. The field is now called kind but keeps the byte type, and the existing comment stays beside it. Item rows are {item id, count, drop percent} and skill rows are {skill id, power}. The record classes document those layouts so readers don't have to go back to the parser. shadow, relive and aiAttacks keep their names.

Every reader of these fields has to be updated in the same pass. That probably includes Monster, Combat and Engine, and I still need to look through them to find each old name. Java will flag any reference I miss at compile time. A test should load known ai.txt and property.txt samples and check that each new field holds the value of its tag. It should cover a missing flag staying false and an animation value of 200 reading back as -56.